Several view holders and providers call blankj utilcode helpers through unclear short class and method names like `au.a()` and `ax.a(...)`. These don't say what they return and tie the code to names that may not exist in the library. Screen-width and dp-to-pixel lookups should go through the library's real, readable API so the code compiles against it and is easy to follow.

This view holder gets its screen width from `au.a()` in the constructor, stores it in `screenWidth`, and sizes `imageGap` with `ax.a(8f)`. From the usage, `au.a()` is probably the screen width in pixels and `ax.a(float)` is a dp-to-pixel conversion. The names hide that, and the meaning has to be worked out from context. I'll switch the imports to `ScreenUtils` and `SizeUtils` and call `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(8f)`. The same replacement is needed in the sibling providers and adapters that use `au`, `ax` or `s`. Some of those use `ConvertUtils.dp2px` where they had `s.a`, and `PuzzleAdProvider2` needs `ScreenUtils.a()` renamed as well.

The results should stay the same. `imageGap` is still a static computed once at class load, so the app context has to be ready by then, as it presumably was before. A test or manual check should confirm that the gap and the screen width match the earlier values on a known device density. The build should also have no leftover references to the short names.